The file picker screen is out of step with the rest of the file tools. It still resolves paths through the old managed-file layer and its access checks. It uses the old dialog helpers and the old row and screen layouts. Its list setup does not pass the activity to the layout manager. The backup/restore screen has already moved to the shared base activity and path handling.

The picker should treat paths the same way: under the app's storage root, as plain files. Typed paths should be validated by whether they exist. The new-folder dialog should look like the app's other dialogs.

Today FileSelectActivity resolves every path through storage.FileSystemHelper.fileSystem.resolve. It gets back a ManagedFile, and to check a typed path it has to cast to AccessibleFile and call checkAccess with OsConstants.F_OK. To open a parent folder it goes through pathFile.openPath(pathFile.getParent()). The rest of the screen already works with java.io.File: the walk-up loop in onCreate, navigateTo, and the FileFilter and Comparator the activity implements. So the managed-file layer is a detour that only these two spots use. The sibling FileBackupRestoreActivity now extends base.BaseActivity and takes its root from PathProvider. The picker should share that base and resolve paths against the same storage root.

I'll build each path as a BackupLocation over AppContext.storage.root, treat it as a File, replace checkAccess(F_OK) with exists(), and use getParentFile() for the folder-mode case. I could keep a thin wrapper around the old resolver, but that would leave two notions of where files live. The backup screens have already committed to one, so the picker should follow.

I need to be careful about how BackupLocation joins the root and the requested path, and that still needs a look. The walk-up loop stops when directory.getPath() equals rootPath. If the joined path doesn't render the same way as the root_path extra, the loop could walk past the root, or fail to stop at it, for a missing path. The same applies to typed input. The code only accepts input that startsWith rootPath and then joins it with the storage root. If BackupLocation treats an absolute child as relative, the result could double the prefix. I'll check its constructor before relying on it.

Several other pieces have to move together. The base class becomes base.BaseActivity. The new-folder dialog uses app.backup.DialogClickListener with the same (context, EditText, 1) arguments. The old trackDialog call becomes RootChecker.applyDialogStyle. The screen and header row switch to the activity_file_select_b and item_file_b layouts. The header row should match what FileListAdapter inflates for ordinary rows, which is item_file_b with the icon and name ids. FileViewHolder and adapters.ItemClickListener both work in terms of widget.TextView, and the click handler receives null for the header. The no-argument LinearLayoutManager is replaced by one constructed with this, since it needs a context.

One related detail sits in AdaptiveIconView. The adapter binds a folder icon by resource id and clears the icon for plain files with a null Drawable. With the old behaviour, a recycled row that had shown a folder kept the remembered id. After being cleared, it would then skip reloading the folder icon. Setting a Drawable now resets the stored id, and the id is recorded only after the drawable is applied. That makes the adapter's bind logic correct when rows are reused.

Tests should pin down a few cases. Opening the picker with a file path lands in that file's folder, and the walk-up stops at rootPath. In folder mode, typing an existing file path navigates to its parent. Typing a path that is outside rootPath or does not exist resets the field to the current folder. Tapping the header row calls the listener with null. A scrolled list that mixes folders and files shows the folder icon only on folders, including after rows are recycled. The new-folder dialog should still open with the keyboard shown and focus in the field.